Opening a test from a report link at a given line can leave a temporary text marker behind on the test file if setting the marker's attributes or opening the editor fails. Stray markers then clutter the file. The marker should always be cleaned up. Also, when the linked test no longer exists, the handler should clearly hold no test reference rather than a stale one.

When a report link targets a specific line, the handler creates an IMarker.TEXT marker on the test file. It sets the line and editor attributes from the map, calls IDE.openEditor with the marker, and then deletes it. If setAttributes or openEditor throws, for example the PartInitException the surrounding catch logs with CRRTWM1014E, the delete call is skipped. The temporary marker then stays on the resource. Wrapping the setAttributes and openEditor calls in a try with the delete in a finally block removes the marker on every path. I keep the existing catch around it so logging stays as it is. An exception from delete itself still goes to that outer handling.

In the branch where the resource is missing, the code shows the "test no longer exists" error but leaves test untouched. I set test to null there so later code probably can't reach a stale file. A test should check that no TEXT marker remains after openEditor fails.